The class does not compile because two casts use the listener type `w22` as if it had no type parameter, though it takes one. I want both casts to name the generic type properly so the build succeeds, with no change to runtime behaviour.

In `BackgroundJob`, `thirdArg` is cast to `w22?` in two places. One is the branch that publishes the session and calls `listener?.j(input)`. The other is the factory branch for case 1, which passes `thirdArg` to the `BackgroundJob` constructor. It looks like `w22` has become generic, probably because of a change elsewhere. Kotlin rejects a bare generic type in a cast, so both sites now fail. A star projection, `w22<*>?`, is the right fix. Neither site knows the type argument, and the nearby casts already follow the same pattern with `ip3<*>?`. A concrete argument would need an unchecked cast and would claim more than the code knows.

I still need to check two things. First, that `j` does not take the type parameter in an `in` position, since the star projection would stop `listener?.j(input)` from compiling. Second, that the constructor parameter for case 1 accepts `w22<*>?`. Other `w22` uses across the project probably need the same fix. A build plus the existing tests should cover it, because casts are erased and runtime behaviour stays the same.